The connection quality monitor still reads and writes call state in the old way, while CallManager now keeps call state in an observable holder. It should use the same access as other callers, so it builds and quality changes reach observers.

Today the monitor loop reads `CallManager.callState` as a plain nullable snapshot. It returns when that is null or the phase is not `Live`. After the delay and the stats work, it re-reads the state and calls `setCallState` with a copy carrying the new quality. CallManager now assigns `callState.value`, so `callState` is a holder and not a `CallUiState?`. Reading `.phase` on it no longer fits, and the other call sites are moving off `setCallState`. The timeout job and message job already read through `getCallState()` and write through `callState.value`, and the request handler reads through `getCallState()`. I'll do the same here rather than invent a third pattern.

The logic stays as it is. It re-reads after the suspending calls, stops when the call is gone or not `Live`, and writes only when the quality differs. A test should pin down several cases. No write happens when the quality is unchanged. No write happens once the phase has left `Live`. The loop exits when the state becomes null.